The inReach sync service implementation still targets the old sync contracts: the old service interface, the old contact-sync and device-sync listeners, the old messenger check, the old generic sync service calls and the slf4j-style logger. The app has moved to new shared contracts for device syncing, contact-sync callbacks, unit fetching and unit filtering. Until this class implements them, it cannot be wired into the new sync setup. It should plug into those contracts while keeping today's behaviour: messenger IMEI units skipped, contacts pulled before pushed, and weather always synced.

Right now InReachSyncServiceImpl implements InReachSyncService, ContactSyncListener and DeviceSyncEvents.Listener. Every public entry point other than syncDeviceUnit and syncContacts asks MessengerIntegrationInfoProvider.isMessengerImeiUnitId and returns early for messenger IMEI units. The entry points are startInReachSyncSuspended, queueSendReadStatusInAppToDevice, queueForecastDetailsSync, fetchUnitState, syncWebV1DataToDevice and the session runner. The session runner returns SessionEndResult.Started in that case. The real work goes through genericSyncService: syncDataType per data type, runSession for incoming sessions and syncDeviceUnit. Logging goes through Logger.withTag("InReachSync").

The need comes from the rest of the app, not from a fault in this file's logic. The shared contracts are now DeviceSyncer, the ContactSyncListener nested in ContactSyncDelegate, and DeviceUnitFetcher. The messenger check has become a UnitFilter with accepts. The generic sync service exposes startSession, stopSession and runIncomingSession. The logger is logging.Logger2 with a tag method. DeviceSyncer itself extends WeatherDelegate.ForecastRequestListener and no longer declares cancel. So this class has to declare those supertypes, and its overrides have to carry the new names. startInReachSyncSuspended becomes syncUnit, the read-status queueing method becomes clearForecasts, and the forecast-details method becomes cancelForecasts. syncWebV1DataToDevice becomes syncComponents, and syncContacts becomes onSyncComplete. syncDeviceUnit and fetchUnitState keep their names.

I could keep the old interfaces alongside the new ones and forward between them, but that leaves two contracts to maintain for one service. The old ones are being retired, so I would rather retarget the class outright and keep the method bodies as they are. Only the calls into collaborators get renamed. I will import Logger2 under the alias Logger, so the call sites only change from withTag to tag. The step sets are now referred to as messageSteps and allSteps without the InReachSyncStepSets qualifier. That needs a matching import or top-level declaration, which I still need to confirm. One open question: syncDeviceUnit will now call genericSyncService.stopSession. I need to confirm that this is the generic service's replacement for its old syncDeviceUnit and not a different operation.

The edge cases should keep their current outcomes. A unit the filter accepts still returns immediately from every entry point. The session runner still hands back SessionEndResult.Started without running anything. A device with no cached identifier, or an IMEI with no registered device, still syncs nothing. An empty forecast list in cancelForecasts still loops zero times. syncComponents with only non-PRESET, non-QUICK_TEXT components still reaches sync with an empty step set. syncUnit still adds the message steps and WEATHER whatever the history holds. The CONTACTS step, like onSyncComplete, still pulls from the device before pushing to it, and I will update the comment that names that method.

Elsewhere, the DI wiring has to bind this class as the DeviceSyncer and DeviceUnitFetcher. It also has to supply a UnitFilter where a MessengerIntegrationInfoProvider used to go. Anything that calls the removed cancel on DeviceSyncer needs a look, as do any callers of the old method names. The new ExploreDeviceSyncScheduler covers the scheduling side through UnitEventListener, so that path does not need to live here.

Tests should pin down that a unit accepted by the filter causes no genericSyncService call from syncUnit, clearForecasts, cancelForecasts, fetchUnitState or syncComponents. They should also check that the session runner returns Started in that case. For a normal unit, syncUnit should produce the history-derived steps plus the message steps and WEATHER. cancelForecasts should call startSession once per UUID with the details provider. onSyncComplete should run the contacts pull before the push. The session runner should return exactly what runIncomingSession returns.